The multipart form parser is hard to follow because several of its locals have cryptic names. The buffer that holds back the previous line, the lowercased copy of the header line, and the per-part content type are named with a trailing underscore or a single capital letter. That says nothing about what they hold. Readers keep having to reverse-engineer the line-buffering logic before they can touch it safely. I want these locals to have descriptive names, with parsing behaviour left exactly as it is: field names, filenames, content types and part bodies must come out byte-for-byte the same.

The parser reads the request input stream one line at a time into an 8192-byte `buffer`. For each part, it lowercases the Content-Disposition line into `L` and uses that copy to find the field name and the optional filename. It then checks for an optional Content-Type line, whose value goes into `contentType_`; without one the part gets "application/octet-stream". The body is read with a one-line lag. The first line goes into `buffer_`, and each new line in `buffer` is checked against the boundary. If it is not the boundary, the held line is written out and the new one is copied into `buffer_`. When the boundary arrives, the held line is written minus its trailing CRLF. The same loop appears twice, once for plain values going into `bos` and once for real files going into `os`.

None of this is broken. The problem is that `buffer_`, `L` and `contentType_` hide their roles. `buffer_` reads as a typo of `buffer`, and that is the worst spot for confusion, because the whole CRLF-stripping trick rests on the difference between the two arrays. I am renaming `buffer_` to `previous`, `L` to `lower`, and `contentType_` to `partContentType`. The related admin classes are getting the same treatment in this pass: the access-right handling stops calling its locals alias, and the import loop stops using a bare `flag`.

I am choosing `partContentType` over plain `contentType` on purpose. The value is assigned into `fileUpload.contentType`, and a local with the same bare name would make that assignment read as a self-copy. It would probably also blur it with the request-level content type the method works with. Naming the buffer `previous` rather than something like `lineBuffer` states why it exists: it always holds the line before the one just read. I am not pulling the duplicated read loop into a helper in the same step. That would change structure, and I want this to be a pure rename that can be checked by reading.

The main risk is missing an occurrence. `buffer_` appears in the allocation, in the first `readLine` of both loops, in the `write` and `System.arraycopy` calls inside both loops, and in the final CRLF-trimmed write of both. `L` is used for the `;` search, the `name="` search, its closing quote, the `filename="` search and that closing quote. Meanwhile `line.substring` must keep slicing the original-case `line`, so names and filenames keep their case. `contentType_` is assigned in both branches of the Content-Type check and read once when filling the `FileUpload`. Because these are locals, the compiler will flag any leftover old name, so a clean build is a good first check.

I must not disturb the offsets. `q+6` and `q+10` still skip `name="` and `filename="`. The filename search still starts from `qq`, so it begins after the name's closing quote. The `m - CRLF_LENGTH` trim still applies only to the last held line. The `previous` array stays 8192 bytes, matching `buffer`, so the arraycopy of `n` bytes still fits.

A test should pin down current behaviour so that the rename is provably neutral. It should cover a plain field whose value spans several lines, to exercise the held-line logic. It should cover a file part with and without a Content-Type header, confirming the octet-stream default. It should check a mixed-case `Filename=` attribute, where the original case of the value must survive. It should check a body whose last line ends right before the boundary, confirming exactly one CRLF is dropped. Finally, it should include a line longer than 8192 bytes that arrives in pieces, to make sure the data comes out intact.